SwitchedStringFunction and the other screen callbacks hold their captured Compose state as X.a0_2. It is unclear what that type is, so the state is hard to read and awkward to pass in from ordinary Compose code. These callbacks should take and store the standard Compose mutable state type instead, so the intent is obvious.

Right now SwitchedStringFunction keeps a public capturedState field typed X.a0_2, and its constructor takes that same type along with the mode. The mode chooses the text handler, and that handler reads or writes the captured state. Nothing about X.a0_2 says what it is. Every caller that builds these callbacks has to hand over that type rather than the MutableState that Compose state holders usually are.

I'll change both the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The mode logic and the invoke switch stay as they are. This has to be done across the board and not only in this class. SwitchedStateAction, ActionStateDispatcher, PreferenceToggleHandler and the Kotlin lambdas like ProductsSearchClear and InventoryTotalItem all take the same state, so a partial change would break the construction sites. The handlers inside invoke that call methods on capturedState still need a look, to confirm they line up with MutableState's accessors. A test should build the callback with a real MutableState, call it for a string mode, and check that the state value updates.